The shared helper class in the camcard package is called just `Util`. That name says nothing about what it holds, and it is hard to tell apart from the many other helpers around it, such as `GAUtil`, `CCEUtils`, `GetCardImageUtil` and `CameraUtil`. Its methods cover syncing, account state, tablet detection, storage checks, logging, search text and Japanese kana conversion. I want the class to have a clearer, card-specific name, and I want every caller in the app and enterprise modules updated to use it. Behaviour must not change at all.

The people-list fragment imports `com.pelrofen.camcard.Util` and calls its static helpers all through the class. It calls `startSync` when handling `MSG_SYNC_DATA` and `isAccountLogOut` for the my-card menu item and in `onResume`. It calls `isTabletDevice` in many layout and choice-mode branches. It uses `hasEnoughSpace` and `getDateAsName` when capturing with the system camera, and `getAvailableSpace` before exporting against the 8 MB threshold. It uses `transformSearchText` to build the search expression. It uses `convertJapanPian2Ping` and `convertJapanPing2Pian` when it reorders Japanese names. It also routes all `info` and `debug` logging through the class. Other classes lean on it the same way: the create-card dialog, the recognition-failure activity (`loadBitmap`, `updateCardCloudDisplayToDb`) and the enterprise module's abstract edit-contacts fragment, which also uses the nested `Util.TypeLabels` type.

The problem is the name, not the behaviour. A bare `Util` sitting next to `GAUtil`, `CCEUtils` and `GetCardImageUtil` makes call sites hard to read. It also makes searches noisy, because "Util." matches `GAUtil`, `GetCardImageUtil` and `CameraUtil` as a substring. I want a name that ties the class to the card domain, so I'm going with `CardUtils` in the same package.

Java has no import aliasing, so I can't soften this at the import site. I could keep `Util` as a thin forwarding class, or have one class extend the other. That would leave two names for the same helpers, and new code would keep using the old one. A straight rename with every reference updated is cleaner, and it is purely mechanical. Each call keeps its arguments and position, and only the qualifier changes. The import moves to `CardUtils` but stays on the same line among the other camcard imports, so I'm not reshuffling import order.

There are a few cases to watch. Nested types need the new qualifier, as with `CardUtils.TypeLabels` in the enterprise fragment, and there may be other nested classes or constants I still need to look for. Comments that name the class should follow too. The one in the create-card dialog that describes when the system camera is used mentions `hasEnoughSpace`, so it should say `CardUtils.hasEnoughSpace()`. Anything that refers to the class by a string still needs a look: ProGuard keep rules, reflection and manifest or XML references would not be caught by the compiler. Fully qualified uses without an import also need checking. When I search for leftovers, I have to match `Util` as a whole word so I don't trip over `GAUtil` and similar names.

Beyond this fragment, every file that imports or qualifies the old class has to change in step, across both the main app and the enterprise module, or the build breaks. The class file itself gets renamed along with its declaration. The static members stay as they are, so signatures such as `loadBitmap(path, options, degree)` and `updateCardCloudDisplayToDb(id, context, value)` are untouched.

Since nothing should behave differently, verification is mostly about the build and a few spot checks. Both modules should compile with no remaining references to the old class. Any existing tests for these helpers should pass once their imports are updated. A quick manual check should confirm that tablet and phone layouts still toggle the bottom panels the same way, that system-camera capture still builds its file path under `Const.BCR_IMG_STORAGE_DIR`, and that pull-to-sync still triggers a sync. If a test is added, it should pin down that `isTabletDevice`, `transformSearchText` and the kana conversions return the same results they did before.